The Today screen's view-binding classes call view lookup and click helpers from an `unnamed` package rather than from ButterKnife's own internal helpers. These bindings should run against the ButterKnife library the project already uses, so they stay consistent with it and easy to maintain.

The ad holder's binding resolves `flAdver` through `Views.findRequiredTypedView` with the id `fl_adver`, a field description, and `FrameLayout.class`. The sibling bindings use the same `Views` helper, and the ones that attach listeners also use `ClickAction`. These classes already import `butterknife.Unbinder`, so ButterKnife is a dependency. Routing lookups through a separate helper class is probably a needless parallel path. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The view id, the field string used in the failure message, and the target type all stay the same.

The swap has to happen in every sibling binding together: the custom ad, navigation, daily question, cov9 and fitr holders, plus others. Required lookups map to `findRequiredViewAsType`. Optional ones map to `findOptionalViewAsType` with `View.class`. `castView` moves to `Utils.castView` with the same arguments, and `ClickAction` becomes `DebouncingOnClickListener`. After that, I still need to check that nothing else references the `unnamed` package. A test should inflate each holder's layout and confirm that each field is bound with its expected type, and that a missing required id still fails with a message naming the field.